Notification request codes, priority levels and tab indices are written as bare numbers across the receivers and fragments. A reader cannot tell what 0, 200 or 500 mean, and one typo can make PendingIntents collide. Give these values shared names so code reads clearly and stays consistent.

In AlarmReceiver the coach notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. The comment explains that the code must differ from the goal (200) and health (500) receivers. Elsewhere, MyInfoFragmentD deletes coach alarms using 0 + i as the id. That is the same value written twice in unrelated places with nothing tying them together. I will use a shared REQUEST_CODE_COACH from the Constant class here. This matches what the fragment's deleteAlarm call switches to, while the goal and health receivers switch to their own constants, so both coach sites share one definition.

The value itself and the flag stay as they are. Nothing about notification behaviour should change: the latest coach notification still invalidates the previous intent. The comment mentioning 200 and 500 can stay, since those numbers still describe the codes. Probably the constant must equal 0 for existing alarms to keep matching. A test should check that the coach, goal and health codes remain distinct and unchanged.